Several local names across the app no longer say what they hold. In the bus fragment, the inflated bus list view is named as if it were a chat view. Rename such misleading names so readers are not misled about what the code handles. Behaviour must stay the same.

In FragmentBus.onCreateView, the view inflated from R.layout.fragment_bus is held in a local called chatView. That view is then used to find lv_bus and is returned. Nothing about it is a chat, so the name is probably left over from copied code and misleads anyone reading the fragment. I'll rename the local to busView in all three places. Nothing else in the method changes: the empty BusTimeTable list, the YuezuListAdapter set on lv_bus, and the inflate call stay as they are.

This is part of a wider naming cleanup. It goes along with CityViewHolder, checkAppVersion, orderData, orderInfo, mPayType and cancelDlg elsewhere. Because the name is a method-local, no other code can refer to it, and behaviour cannot change. A test can only confirm that the fragment still inflates and returns the layout with its adapter attached. The rest is a matter of compiling cleanly.